Two login checks in the API helper go wrong. The Completable that should verify a logged-in user always completes, because the false from the check is discarded. checkIfInviteAccepted looks up the user id with an empty string and ignores the id passed in. Both should fail with an error when no user is logged in.

The first method wraps the check in Completable.fromCallable, which returns getCurrentUserId(user) != null. A Completable ignores whatever the callable returns, so a missing user still completes normally, and callers chaining on it go ahead as if someone were logged in. The only signal besides completion a Completable can carry is an error, so the callable has to throw an Exception when the id is null and return true otherwise. Changing the return type would ripple into callers, so I'm keeping it as it is.

In checkIfInviteAccepted the mCurrentUserId parameter is never used; getCurrentUserId("") is called instead. I'll pass mCurrentUserId through. If the result is null, I'll return Single.error before building the database query, rather than querying with a null key. Tests should pin down that a null user makes both methods emit an error, and that a valid user still completes or queries as before.